Across the activities, every view lookup is still wrapped in an explicit cast to TextView, EditText or ListView, even though findViewById can already return the target type for the variable it is assigned to. The lint and IDE warnings about redundant casts clutter the project and hide real warnings. Lookups throughout the app, including the list adapters in MainActivity, should use the plain generic form. Behaviour must stay exactly the same.

In MainActivity there are two anonymous adapters, and each overrides getView. Each override fetches list_validunit and list_Expirydate from the row view with an explicit cast to TextView. It then colours both through value_color, using kind 2 for the unit and kind 1 for the date. Both setup paths also fetch listView1 with a cast to ListView. Those casts are probably left from before findViewById became generic, and the tooling now flags them as redundant. The fix is to drop the casts and let the assignment decide the type. I am not reworking the duplicated adapter blocks into one, and I am not changing the colouring. That keeps the change mechanical and easy to review. The comment about recycled rows still applies, so the colours are still set on every call.

The other activities have the same cleanup waiting: AdslData's TextViews, Add_credit's card field, and the EditTexts in Addacount and Editaccount. They belong in the same sweep. This only compiles if the compile SDK level and the Activity and View base classes offer the generic findViewById, so that still needs a check. When the assigned type is wrong, the error becomes a ClassCastException at the assignment, just as it was with the explicit cast. No new test is needed. A build with no warnings, plus a quick run of the list screens to confirm the row colours still show correctly, should cover it.